On the fitting-scene screen, several things go wrong. Pulling a tab's list down to refresh clears it but never loads the scenes again, so the tab stays empty. When loading the next page fails or comes back empty, that page gets skipped, and the next scroll to the bottom asks for the one after it. Tapping an image whose row could not be parsed can crash the screen. Finally, a failed write of a downloaded picture can leave a broken file that is later treated as cached.

When a pull-to-refresh reaches the top, the scroll listener resets the pager item's paging fields: pageIndexMax goes to -1 and leftHeight and rightHeight go to 0. Nothing requests data after that, so the tab just sits empty. I'll call LoadItemData(selectedIndex) right after the reset. Scrolling to the bottom increments vp.pageIndex before loading. In the load callback, the success branch appends rows, but a failed or empty reply keeps the increment anyway. So I'll add an else branch that decrements item.pageIndex when it is above 1, which makes the next bottom scroll ask for the same page again. The first page is left alone.

btnImage_Click_Thread checks the index with jsonData.size()<index, which lets index == size through, so jsonData.get(index) can throw. The list is also read from the worker thread, where a refresh may clear it in between. Correcting the comparison in run() would not fix that race. So I'll resolve the FittingScene_Data in the constructor, which runs on the UI thread, and guard it with index<size. A button whose row failed to parse then ends up with null data, and run() returns early.

In the download path, the FileOutputStream is closed manually, so an exception leaks the stream. It also leaves a partial file, which the local-existence check would later accept as the cached picture. I'll use try-with-resources and delete the file in the catch before posting the error message.

Tests should cover three things. A pull down on a tab reloads it to its full count without duplicating views. A bottom page that fails, followed by a successful retry, yields the next rows with no gap. Tapping a scene whose data row is missing neither crashes nor navigates.